The adapter code in account editing, the accounts widget and the article screen is full of explicit casts on `getItemAt` and `getAdapter` results. These casts clutter the code and hide type mistakes from the compiler. Item lookups should come back already typed so callers stop casting by hand.

In the account edit screen, both the drag-to-reorder handler and the row builder fetch rows through `getItemAt` and then cast the result to `BankContract`. The widget and the article screen do the same with `ContractAdapter` and `OverviewItem`. The cast exists only because the adapter's item accessor probably returns a loose type. So the real fix is to make the adapter generic over its item type so `getItemAt` already returns the element type. Keeping the casts would work at runtime, but a wrong item type would still fail late with a ClassCastException and not at compile time.

Once the adapter is typed, I can drop the casts here and the call sites stay otherwise identical: the reorder still moves `item` by `to - from` and then notifies. I still need to look at how header rows, which tempPosition counts, are typed. If `getItemAt` can return a header at some position, the typing must not pretend otherwise. A build with no unchecked-cast warnings plus the existing reorder behaviour is what to check.